The medicine search screen works, but its field names make the code hard to follow. The search box is held in a field called EditText1. The search button is called scanBtn, though it scans nothing. The listener that runs the live query as the user types is called CurrencyTextWatcher, though it has nothing to do with currency. Anyone reading or maintaining the activity is misled about what these pieces do. The names should describe their real roles in searching the product database. Runtime behaviour must not change at all.

Right now the activity looks up the EditText with id editText and stores it in EditText1. It looks up the button with id buttonsearch and stores it in scanBtn. It attaches a CurrencyTextWatcher to the text field. Clicking the button opens the smartmedic database, clears dataf, and runs a LIKE query on Medicament, Substance and Classe with the typed text wrapped in percent signs. The watcher runs the same kind of query in afterTextChanged, but only when the field holds more than three characters. The logic is fine. The names are the problem: one is a generic designer default, one suggests a barcode scanner, and the watcher's name suggests currency formatting. That last one is especially misleading because a DecimalFormat formatter sits right next to it in onCreate.

I plan to rename the three identifiers, to searchText, searchBtn and SearchTextWatcher, and leave everything else alone. I could also clean up other things the code invites: the repeated findViewById inside both the click handler and the watcher, the repeated openOrCreateDatabase, or the duplicated query string. Each of those would change behaviour or structure, though, and mixing them into a naming pass makes review harder. I keep the redundant lookups and only rename the field they assign to. The query text, the ORDER BY prix ASC, the length()> 3 threshold and the mEditing guard all stay exactly as they are.

The renames have to be complete within the class. That means the field declarations near the onClick override, every assignment and read in onCreate, the anonymous click listener, the inner watcher class, its constructor, and the single instantiation passed to addTextChangedListener. SearchTextWatcher is a package-private inner class, not static. Other classes in the package could in principle refer to MainList.CurrencyTextWatcher, so I should search the project for that name and for the old field names. Nothing should depend on them, but I need to confirm that rather than assume it. Layout ids stay the same, so the XML needs no edits.

There are few edge cases with a pure rename. The main risk is missing one reference, which the compiler would catch, or shadowing something. No local or inherited member is called searchText or searchBtn as far as this class goes, though Activity has no such fields anyway.

For checking, the behaviour should be identical before and after. Typing three characters leaves the list cleared. Typing a fourth runs the query, with matching ignoring ASCII case. Pressing the button runs the substring search on any input. An instrumentation test that enters text into R.id.editText and checks the ListView contents at these points would pin that down.